The contact-created snackbar action no longer compiles against the current shared APIs: Request is now generic, the view model exposes scan mode as a property, and the cards count is read through a getter. It should build again and behave as before, and its class visibility should let other code in the module use it.

ContactCreatedAction runs after a contact is saved. When the view model reports that the contact was created after a card scan and the request carries data, it shows a "contact saved" snackbar. The snackbar's action opens the send-back dialog if the user has at least one card of their own, and otherwise pops back to navigation_in_graph while keeping that destination. Other code in this same migration already passes typed requests such as Request<Unit> and Request<BusinessCard>, turns accessor calls like isModeAfterScan() into property reads, and calls DataRepository.getMyCardsCount(). The class still uses the old shapes, so it breaks.

I'll give the request a type, Request<API_Connection>, read isCreatingContactAfterScanCard as a property, and call getMyCardsCount(). I'm keeping the cast on request.data because the null check doesn't carry into the lambda. I'm also changing the class from private to internal. Where it's used probably still needs a look. The logic stays the same. A test should check three cases: with no scan flag or null data nothing is shown, with zero cards the back stack pops to navigation_in_graph, and with one or more cards the send-back dialog opens with the API_Connection.